The Boolean JSON adapter only understands numeric strings, so a value sent as the string "true" cannot be read as a boolean, even though it is an obvious way to say true. Such values should be accepted as true, regardless of letter case.

In the string branch, `parseBooleanString` hands the value straight to `Double.parseDouble` and returns whether it is greater than zero. So "1" gives true and "0" or "-2" give false. A string like "true" is not a number, so `parseDouble` throws a `NumberFormatException`. That probably ends up in whatever the surrounding try does on failure, and the value is never read as true. Payloads that quote booleans as words are therefore rejected or mis-read.

The smallest fix is an early check in `parseBooleanString`: if the string equals "true" ignoring case, return true; otherwise fall through to the numeric parse as before. This keeps the numeric rules unchanged and touches neither the number branch nor the caller. I also need to update the comment in the string branch so it says "true" counts. Tests should cover "true", "TRUE" and "True" giving true, and "1", "0" and "-2" keeping their current results.